Several public methods in GameScene still use placeholder parameter names such as n, n2, s, s2 and array. This affects drawList, createScene, showMessage, showNamedMessage, showMessageFor, showChoice, showMenu, onMainMenu and applyTouch. Readers cannot tell what each argument means without tracing the callers. For example, applyTouch passes its second and third arguments to the move calls in swapped order, and nothing explains why. A dead local in the actor draw loop adds to the noise. The goal is readable, self-describing signatures and bodies that behave exactly as they do now.

Right now these methods work, but their signatures say nothing. In drawList, n and n2 are the left and top of the panel, n3 is its width, n4 is the row height, and n5 is passed to UiDraw.drawTextList. In createScene, n is a scene id. It becomes settingValues[1] when the id is 0, a session is active, allZero is false and that setting is positive. It is then split into n / 10 for the scene file number and n % 10 for the entry inside "/res/scene" + n2 + ".bin". BattleRules.getTypeCategory then receives the possibly replaced id. I'm naming these sceneId, fileNumber and entry.

The message helpers have the same problem. In showMessageFor, the first int is a portrait id, and -1 means a plain message. BattleRules.getRangeGroup gives a base value, and the remainder is the animation index. The local named "count" actually holds an anim id. The string is split at the full-width colon into speaker and content. The third int goes through as the dialog mode, and the fourth is never read, so I'm calling it unused rather than inventing a meaning. showNamedMessage's parameters follow from how DialogBox.show is called: animId, speaker, content, animIdx, dialogMode. In showChoice and showMenu, the arguments are a prompt plus options, and onMainMenu's argument is the option chosen.

applyTouch is where good names matter most. Both branches pass (posX >> 10, n3, n2), with the last two swapped relative to the parameter order. I'm naming n2 speed and n3 range, so the calls read startTimedMove(x, range, speed) and setTarget(x, range, speed). I'm not reordering the parameters themselves. Doing so would force every caller to change and could silently flip values. The fix has to be renames only, with identical argument positions. I still need to check that FlyingHero.startTimedMove and WalkingActor.setTarget really take range before speed. If they don't, the names are wrong even though behaviour is unchanged.

I considered also giving the drawList arguments clearer types, or pulling createScene's fallback logic into a helper. I'm keeping to renames. Any structural change belongs in its own step, where its behaviour can be reviewed on its own. The one non-rename edit is deleting the unused "int n3 = i;" in the draw loop. Nothing reads it, so removing it has no effect. The names of drawList's subtexts and values arrays come only from their position, since the body never touches them. The last int goes to drawTextList as selectedOffset, which is probably what it means, though that still needs a look.

Edge cases are all about keeping behaviour the same. In createScene, the reassigned parameter must stay non-final, and the split and category lookup must still use the value after the fallback. In showMessageFor, the -1 early return stays first. The substring split and its exception handling stay as they are, including the case where there's no colon. In onMainMenu, case 0 must still pass the option value to openShop. Since parameter names don't affect callers in Java, no other file needs to change. Callers that rely on reflection would be the only exception, and that's unlikely here.

A test should confirm behaviour is unchanged. createScene with id 0 and with a nonzero id should open the same file and entry and set the same stage index. showMessageFor should pick the same anim id and index for a given portrait id. applyTouch should produce the same move target for both actor kinds.